Our text code still passes around the in-house `AnnotatedText` type from `text.layout`, while the rest of the UI works with Compose's `AnnotatedString`. The grouped-input visual transformation should accept and return Compose's annotated string, so transformed field values stay consistent with the rest of the text pipeline.

Today `GroupedVisualTransformation.filter` takes an `AnnotatedText`, reads its `text` field, and cuts the input to the mask's length when it is longer. It then inserts the pattern's separator between groups. The result goes back out as a `TransformedValue` wrapping a new `AnnotatedText(str2)` along with the offset mapping built once for the pattern. The wrapper is our own type. Places like `TextLayoutHolder`, `BackgroundMeasureTask`, `DeferredComposable` and the help and status screens are moving to `androidx.compose.ui.text.AnnotatedString`. If this class keeps the old type, it no longer fits that pipeline.

I'll swap the import and use `AnnotatedString` in the signature and the return value. The grouping and truncation logic stays exactly as it is. Adding a converter between the two types would be the other option, but it only postpones the migration.

A few things still need a look:
- `filter` reads `text.text` as a field. I need to check that this form still compiles against Compose's class.
- The `TextTransformation` interface and `TransformedValue` must take the same type, probably changed alongside this.

A test should check that the grouped output string and the offset mapping are unchanged. That includes input longer than the mask.